Syncing with the backend does not actually move any records. A full sync only refreshes the account profile: hosts, groups, snippets, snippet packages, SSH keys and identities that are marked for sync stay local and stay marked. "Reload all data" writes nothing back into the local database, and it ignores whether keys and identities were asked for. A user who edits on one device, or wipes and reloads, loses their data. A full sync should upload marked records with their links intact and mark them synced. A reload should restore the account's records, including keys and identities only when requested.

Right now `SyncServiceHelper.startFullSync()` and `reloadAllData(withKeysAndIdentities)` both go through a private `sync(action)`. That function sets the sync-in-progress flag on `AppContainer` and launches on its scope. It then requests the user profile through `UserProfileApiRepository` and, on success, does the bookkeeping and reporting. Nothing in that path reads rows with `STATUS_TO_SYNC` or writes server records into the adapters. `reloadAllData` drops its flag on the floor. So `hasUnsyncedData()` stays true forever after an edit, and a reload after clearing tables leaves them empty. `CreateSnippet` still calls `syncManager.startFullSync()`; it should go through the same helper so saving a snippet triggers the real upload.

For the upload, I want one POST to the same v5 bulk endpoint the profile fetch reads from, carrying every table at once. Each table goes under its name, and the server answers with a local-id to server-id pair per record. The alternative is per-table requests in dependency order: groups first, then hosts, then packages before snippets, then keys before identities. That fails on links. A new subgroup points at a new parent, and a host points at that new subgroup, so I would have to translate ids between round trips. If links name either a server id, for records already known, or the local id of a record sent in the same request, the backend resolves them together. The answer then gives me exactly what I need to set `idOnServer` and flip status to `STATUS_SYNCED`. This runs on `Dispatchers.IO` before the profile request, and only for the full-sync action. A failed send should probably keep the sync from being recorded as a success.

Reload is the reverse. Records come back keyed by server id, and local links must be rebuilt. Groups have to be inserted first and their parents patched afterwards, because a child can arrive before its parent. Hosts map their group by server id, and snippets map their package the same way. Keys come before identities so `sshKeyId` points at the new row. All of them are written as synced, so a reload doesn't mark everything dirty. When the flag is false, keys and identities are skipped entirely. Running reload again with the flag on must not duplicate snippets or groups, so existing rows should be matched by server id.

Edge cases I care about: a root group with no parent must come back with a null `parentGroupId`, not zero. A group that already has a server id but isn't marked must not be resent, yet it can still be the target of a link. Here a marked subgroup under a parent with server id 500 should send 500 as its parent link.

Tests belong in `BackendJobsTest` against the fake backend. I need to check how it keeps per-account records, since the assertions read `account.records` by table and server id. The fixture builds a synced parent "Prod" with server id 500 and a marked subgroup "DB" holding host "pg". It adds package "ops" with snippet "uptime", and key "work" with an identity. The first test runs a full sync and asserts:
- nothing is left unsynced and every row is synced;
- each link on the server points at the right server id, including 500 for the parent;
- plain fields like the address and public key arrive intact.

The second test syncs, then deletes the six tables through `DbHelper` directly. It reloads without keys and checks the hierarchy, host group, snippet package, and that keys and identities are empty. It then reloads with keys and checks the private key, the identity link, a single snippet, and no unsynced data.

Because the work is async, a small helper starts the sync and repeatedly idles the main looper with short sleeps until `isSyncingLiveData` turns false. It fails the test if that never happens within its bound.